Several local variables in the game screen and related activities have misleading or unclear names. Examples are an intent to the ranking screen called a chat intent and an array called "pendant". Rename them so readers aren't misled about what each one holds, with behaviour unchanged.

In GameActivity, rankingClicked builds an Intent for RankingActivity but stores it in intentChat. That name looks copied from the chat handler and suggests the wrong destination. In the pending-messages success callback, the cast result of PendingChatMessages[] is named pendant, which is unclear. The same pattern shows up elsewhere. Back handlers call intents gameActivityIntent or mainActivity when they actually open MainMenuActivity or TournamentsActivity. MainActivity names a WelcomeActivity intent iMainMenu and a Mixpanel property object user_id. RankingActivity has conditionsesta, and RankingTournamentActivity holds an id in nickUser.

I'm renaming each variable to match its destination or contents and touching nothing else. Each name is local, so only its uses in the same method change. The code still reads index 0 of the reply, still calls finish, and keeps the same transitions. I'm not fixing any logic here. There's nothing new to test, so a build plus a quick check that navigation still works is enough.